Two problems in the news and video screens. When a user taps the splash ad and lands on a news detail page, the back arrow in the title bar just closes that page. It skips what the hardware back key does there, so the user does not reach the main screen. The arrow should behave exactly like the back key. Separately, in the swipeable video player feed, the cover image stays over the video after playback starts, so the video is never visible. The cover should disappear once the video is playing. Both need regression tests.

In OsNewsDetailActivity, the title-bar listener handles only action 2, and all it does is call finish(). Its own comment says this skips the "ad_back" check that onKeyDown makes. onKeyDown probably looks at the "ad_back" preference when the page was opened from the splash ad. If the flag is set, it probably starts MainActivity and clears the flag. The title-bar path bypasses this, so a user who arrived from the ad ends up with nothing behind the page. The simplest fix that cannot drift out of step is for action 2 to call onKeyDown(KeyEvent.KEYCODE_BACK, null). I prefer that over copying the flag check into the listener, because there is then only one copy of the back logic. Passing a null event means onKeyDown must not touch the event. I still need to check that it only compares the key code.

The feed cover is a different bug. In VideoPlayerActivity, the iv_thumb view is not hidden when the player reaches the playing state. I still need to find where the item's player state is observed, probably a state listener on the VideoView in the pager adapter or the activity. Once the state is playing, iv_thumb should be set to GONE. It should not be hidden earlier, while the video is preparing, or the user would see a blank frame. Other files also change alongside this one, but none of them touches VideoPlayerActivity or iv_thumb.

For tests in NewsVideoTest, the first covers the route from the ad. It sets "route_type" to "n" and points "route_id" at a local news page, launches AdActivity and taps bg_ad. It then launches the started OsNewsDetailActivity and clicks child 1 of ct_titlebar. I take that child to be the left back control, which fires action 2. The test asserts three things: the next started component is MainActivity, "ad_back" reads as an empty string afterwards, and the page is finishing. That pins down the same outcome as the back key, including the flag being cleared.

The second test registers media info for a local cover.mp4 URL with ShadowMediaPlayer, so the shadowed player can prepare and play it. It builds a single VideoListBean with that video_path, starts VideoPlayerActivity through its static start method and launches the resulting intent. It waits with the existing playing helper, then asserts that iv_thumb is GONE. Waiting on the actual playing state, not a fixed delay, keeps the test tied to the behaviour it describes.